When a downloaded data update has an entry that lacks a field, for example a route or station record without one of the expected keys, the app wipes the existing routes or stations for the affected route IDs and inserts nothing. The caller is never told that the update failed, so the update can be recorded as applied while the local data is gone. A malformed update should leave the current route and station data untouched. It should also report failure so that the update is not marked done and the user sees that it did not succeed.

Today `updateStations` unzips the package, reads the stations JSON and walks the array twice. The first pass deletes the stored stations of every route that appears in the update. The second pass builds a `StationsEntity` per entry using `getString` for each field, and then `insertStationsInfos` is called. `updateRoutes` follows the same pattern: it first deletes every existing route whose `route_id` is in the file, then builds `RoutesEntity` objects field by field. Both methods catch `JSONException`/`IOException` (or `Exception` in the routes case), log the error and return normally.

That ordering causes the data loss. `getString` throws as soon as a required key is missing. By then the delete pass has already run, so the old rows are gone and the insert is never reached. Swallowing the exception makes it worse, because the caller cannot tell this failure apart from a successful update and goes on as if the data were current.

The smallest fix is to reorder each method so that parsing happens first. I build the complete entity list from the JSON, and only after every entry has parsed do I run the delete loop and then the insert. If any entry is malformed, the exception fires before anything is deleted. The delete loops themselves stay as they are; they just move below the parse loop. I could have merged the two passes into one, but a single loop would still delete per entry as it went, which brings back the same problem partway through the array. Two passes with parsing first is the simplest arrangement that keeps the old rows until the whole file has been read.

The second half is signalling. Each catch block keeps its logging and then rethrows, and both methods now declare `throws JSONException, IOException`. `updateRoutes` catches `Exception`. Since everything in its try body throws only those checked types or unchecked ones, rethrowing the caught variable still fits the declared signature. The shared-preference write that marks the data version sits after the insert inside the try, so on failure it is skipped. Every caller now has to handle the checked exceptions. The download path in `UpdateDao` probably needs to treat a throw as failure, return false and avoid recording the update time; I still need to look at how `downloadDataZip` wires this in. In the same spirit, the init/update code in `InitDataBase` should tell the progress dialog about a failed update when it catches a JSON or IO error, rather than staying silent.

For edge cases, the delete pass in `updateStations` only deletes when `route_id` differs from the previously seen one, so it still relies on entries for a route being grouped together. I leave that logic unchanged. An update that is valid but empty would parse nothing and delete nothing, which is fine. An entry that is missing `route_id` itself now fails during parsing instead of during deletion, so the outcome is the same.

The test should serve a zip for routes and one for stations from a local HTTP server. Each zip holds a single entry with only `route_id` and one other field. The test runs `downloadDataZip` against each URL and asserts that it returns false. Afterwards it checks that the `dataTime` preference under "updateData" is still empty, that route "1" can still be looked up, and that the station count for route "1" matches what it was before the update attempt.